Screen tests leak activities between tests. Screens are started with Robolectric and never torn down. A painting screen left open keeps its slider timer running, and its page-change animations then run on the next test's main looper and advance that test's clock. This makes later tests depend on which tests ran before them. Every screen a test opens should be shut down when the test finishes.

Right now `open` in UiTestSupport builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. DetailsTest has its own private `launch` that does the same thing. Nothing keeps a handle on the activities, so nothing can pause, stop or destroy them. A painting screen's slider timer survives the test. Its page changes animate on whichever test next drives the main looper, and that moves that test's clock. The fix has to be able to find every controller after the test.

I'll move `launch` into UiTestSupport and have it record each controller in a static list. `open` will route through `launch`. A `closeScreens` method will run pause, stop and destroy on every recorded controller and then clear the list. DetailsTest drops its private copy and imports the shared `launch`, so its screens are tracked too. DetailsTest and VideosTest each call `closeScreens` from an `@After` method. Putting it in one shared helper is better than having each test class track its own controllers: `open` is shared, and any screen that bypasses the list would leak again. Other tests that build activities directly still need a look. A useful test checks that a painting screen opened in one test no longer advances the clock in the next test.